The stage-info click handler for the intent path and the tutorial-dialog click path does not build cleanly from Java against the current Extension API. It reaches URL formatting and debug logging through static helper calls on ExtensionInterface, with an unclear trailing integer argument, instead of calling the Extension object directly. Both paths should call Extension's public methods the normal way. Behaviour must stay the same: the bookmark lookup should get the same formatted URL and stage id, and the debug messages should read as before. This is part of a wider cleanup of Java-to-Kotlin calls.

Today both branches of the switch in StageInfoClickHandler take Extension.INSTANCE and pass it as the first argument to ExtensionInterface.parseUrl(extension, url, false, 6) and ExtensionInterface.logDebug(extension, message). The result of parseUrl becomes the URL of a new BookMarkViewItem, and that item goes to MainViewModel.checkBookMarkData. These static-style helpers, with their unexplained integer, are not calls that Java should depend on. Related code is moving the same way: listType.value becomes getValue(), and NormalDialog's dismiss helpers are getting @JvmStatic. So I want this handler to call the instance methods on Extension directly.

Instead of parseUrl I plan to call extension.formatText(url, false, false). I pass both booleans explicitly so nothing relies on defaults Java cannot see. I still need to confirm that these two flags match what the old call produced, because the formatted URL ends up as the bookmark key, and any difference changes which bookmark is matched. For logging I call extension.logDebug(message, "Extension") with the tag given explicitly. I should check that "Extension" is the tag the helper used by default, so log filtering keeps working. Once these calls change, the ExtensionInterface import is no longer used and goes away.

Everything else stays as it is. When the StageInfoViewItem is null, stageId is left null, and the bookmark is still built and checked without a stage id. The two branches also still differ in one place: the intent branch passes url as the last argument to checkBookMarkData, while the tutorial branch passes null. The log prefixes "intent> getSpaceInfo = " and "TutorialDialog Click > getSpaceInfo = " do not change.

A test should pin down several things for each branch. The BookMarkViewItem handed to checkBookMarkData should carry formatText(url, false, false) as its URL and the item's stage id, or null when the item is null. The last argument should be url in case 0 and null in the tutorial case. The debug line should be logged under the "Extension" tag.